The logout dialog, like the other transfer dialogs, still relies on unclear helpers that no longer fit the rest of the project. It uses `h()` and `U()` to reach the host activity, `e0(false, false)` to close itself, a custom `CoroutineLauncher` with `m_2.p(...)` to start the token-deletion coroutine, and a `databinding.DialogLogoutBinding` import. These need to move to the standard AndroidX fragment, lifecycle and coroutine APIs so the dialog builds against the current binding and library setup. Logout, cancel and back press must behave as they do now.

Today `setLayout` inflates the logout layout with `LayoutInflater.from(h())`. The logout button hands `LogoutTokenDeleteCoroutine(this@LogoutDialog, null)` to `CoroutineLauncher.launch`, scoped through `m_2.p(this@LogoutDialog)`. The cancel button and `onBackPressed` both call `e0(false, false)`, and the binding's lifecycle owner is `U()`. These names are unclear, and the sibling dialogs I'm updating the same way (deposit status, low battery, onboarding login error) use the same pattern. My reading is that `h()` and `U()` return the host activity, `e0(false, false)` is a plain dismiss, and `m_2.p(fragment)` yields the fragment's lifecycle scope. If so, the direct replacements are `activity`, `requireActivity()`, `dismiss()` and `lifecycleScope.launch`.

Keeping `lifecycleScope` on the dialog itself, not the activity, keeps the existing contract that the coroutine is tied to this dialog. `LogoutTokenDeleteCoroutine` is probably a suspend-lambda-shaped class. `launch(block = ...)` needs it typed as `suspend CoroutineScope.() -> Unit`, so I cast it explicitly rather than rewriting the coroutine body. That cast deserves a check: if the class's real type doesn't match, it fails at runtime on click.

The binding now comes from `app.databinding.BaseTwoButtonBinding`, imported under the alias `DialogLogoutBinding`. I still need to confirm that binding has `logoutButton`, `cancelButton`, `logoutViewModel` and `viewModel`. The lifecycle owner stays the activity, matching `U()`. The comment above it mentions `U()` and should be reworded to say the activity. A test should pin down three things: cancel and back press dismiss without launching the coroutine, logout launches exactly one deletion coroutine, and the view model cast to `SettingsViewModel` still holds.